The customer search screen no longer compiles because the user-data accessor on the database helper and the server request it uses to submit a typed name have been renamed project-wide. Some of its handlers also need to be callable from outside the class. It should build again and behave as before: searching, loading the current user, and opening the develop-customer screen.

Right now loadData reads the current user through getUserDao().getCurrentUser(). The search action trims the edit text and, if the result is non-empty, shows the waiting dialog and calls ServerRequests.createNamedEntry with the tag "tag_search_customer". Both of those calls point at names that are being renamed across the app. The other activities are moving to getUserInfoDao().getCurrentUser() and the new request names. I will switch this screen the same way instead of keeping an alias, so there is only one name for each. The trimming, the empty-text guard, the dialog text and the request tag all stay as they are, so onSuccess routing by tag does not change.

showSearchContent and openDevelopCustomer are private. They are probably reached through small listener or watcher helpers in the same package, the way other screens wire handlers with XListener.create(this). I only need to widen them to package-private, not public. I still need to check those helpers for the exact call sites.

A test should pin down a few things. Whitespace-only input sends no request. Real input sends exactly one request with the same tag. loadData fills currentUser. Empty text hides the search row and line. openDevelopCustomer starts DevelopCustomerActivity.